The series list screen and the trending-series screen wire their network requests and delayed tasks to callback classes whose names collide or mislead. Both screens expect classes called SeriesErrorListener and SeasonsErrorListener, but the trending screen imports its versions from a different package than the series list screen does. Other names, such as the scroll-reset runnable, no longer describe what they do. I want every callback for these screens to live in one package, with a name that says which screen owns it. Behaviour must stay exactly the same, so the code is easier to follow.

SeriesLists sends three POST requests through Volley, and each one gets a response handler and an error listener. The first-page load uses SeriesResponseHandler with SeriesErrorListener. The load-more request, which sends lastSeriesId as "id", uses MoreSeriesResponseHandler with MoreSeriesErrorListener. The seasons request for the selected series uses SeriesResponseHandler2 with SeasonsErrorListener. After the load-more attempt, a ScrollResetRunnable is posted 200 ms later, whether the request was sent or threw. All of these are imported from app.callbacks.

The trouble is that SeriesListsTrend imports classes with the same simple names, SeriesErrorListener and SeasonsErrorListener, from com.mellenex.tv. Two screens therefore have same-named callbacks in different packages, and a reader cannot tell which one a call site means. So I am moving everything into app.callbacks under names tied to the owning screen. For SeriesLists, the error listeners become SeriesRefreshCallback, SeriesListsRefreshListener and SeriesListsErrorListener. The load-more handler becomes SeriesResponseHandler3, next to the existing SeriesResponseHandler and SeriesResponseHandler2. The delayed task becomes SeriesReadyRunnable. The trending screen gets its own set, mostly under SeriesLists-prefixed names. I could have kept the old names and only fixed the packages, but the duplicate simple names are the real source of confusion, so every callback gets a name of its own. The numeric suffix is unclear, but it matches the neighbouring handlers, and inventing a new scheme partway through would make things worse.

Nothing about the requests themselves should move. The URLs, the body keys "i" and "id", method 1, and DefaultRetryPolicy(10000, 0, 1f) stay as they are. The 200 ms delay also stays, and it still runs on both the success and exception paths. Each new class must do exactly what the class it replaces did. In particular, the error listener for the first load must still lead to the error layout, since the comment in that method says it does. The load-more listener and the runnable must still clear whatever flags gate scrolling. That needs a careful look at the class bodies, not just the names.

Other files change with this. In SeriesListsTrend, the favorite-toggle comment has to name the renamed reset runnable. SeriesListsRefresher now calls onSeriesLoaded on the trending screen, and SeriesNumberComparator reads SeriesLists.sharedState instead of sharedText. So I need to confirm that a sharedState field exists on SeriesLists and holds what the comparator expects as its flag. Any leftover references to the com.mellenex.tv classes should probably be removed or checked for other users.

A test should check that each of the three requests in SeriesLists is built with the intended handler and listener pair. It should check that a failed first load still shows the error state, and that a failed load-more still lets the user scroll and retry. It should also check that the runnable posted after load-more runs after 200 ms even when building the request throws.